The script functions, including getTopFilteredProductionLineHistory, still import Context and the exception class from the dorvilin.lang package. The scripting engine they have to run against provides pnuts.lang instead. These classes need to compile and report errors against that engine's Context and PnutsException, and their behaviour should otherwise stay the same.

At present this function imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. When it has filter arguments, it applies the optional max-row count to the Filter. It then asks the server's production line manager for filtered resource history and wraps any exception in a DorvilinException tied to the script context. Nothing in that logic has to change. The problem is only that these types are bound to the dorvilin.lang package, and the engine we target exposes pnuts.lang.Context and pnuts.lang.PnutsException. So I am swapping the imports and the exception type one for one and keeping the (exception, context) constructor form.

I am leaving the base class DorvilinFunctionEx and the com.lorvetro.compatibility names as they are. Renaming those is a separate, larger change. Many sibling functions need the same edit, among them readTextFile, sendEmail, getStation, saveFileDialog and dialogErrorFromId, where the type is fully qualified inline. Whether DorvilinFunctionEx's own signatures already use pnuts.lang.Context still needs a look. A test should check that a failure from the manager comes out as a PnutsException carrying the context.